The academy congratulations state in LevelPresenter builds its one-element lists through an unclear helper, `o_2.b`, imported from a `zw` package. Readers can't tell what it does. The code should use the standard Kotlin way of building a single-item list so it is readable and drops that dependency.

Right now `AcademyCongratulationsState` gets `packsToDisplay` from `o_2.b(argument.buildPack())` and `packsProgress` from `o_2.b(AcademyProgressInfoModel(...))`. From how it is used, `o_2.b` probably wraps one value in a list. Its name says nothing about that, and it keeps an import of `zw.o_2` for no clear reason. Before I swap it out I want to check that `o_2.b` really returns a plain read-only list with just that one element. If it returns a mutable list that something later adds to, or a special wrapper, then `listOf` would change what the code does.

If that check holds, `listOf` from the standard library is the obvious replacement. It needs no helper, and every Kotlin reader knows it. The import of `zw.o_2` goes away and `kotlin.collections.listOf` is used instead. That explicit import isn't needed, but it does no harm. After the swap I should search for any other places that call `o_2.b` and decide whether they change too. A test should check that the congratulations state holds exactly one pack and one progress entry, with the right pack id and star count.